The composable lambdas and click/event callbacks across the app return the unit value through an unclear holder, `e6.z_2.a`, instead of the standard Kotlin unit object. That makes the code hard to read and ties every callback to an odd helper whose meaning has to be looked up. We want every one of these lambdas, starting with the group-edit title, label, error and icon bodies, to return `kotlin.Unit.INSTANCE` directly. That way the return value is obvious at a glance and consistent everywhere. Behaviour must not change.

Right now the group-edit lambda class, which implements `q6.e_2`, switches on an index. Each case casts `obj` to the `h0.p_2` composer and then either skips or emits one piece of UI. Cases 0, 1, 2, 3, 5, 6 and 7 render a string through `m7_2.b`. Cases 4 and 8 and the final default branch render an icon through `u2_2.a`. Every branch ends by returning `e6.z_2.a`. The same trailing return shows up in a long list of other callback classes: empty lambdas, back and dismiss actions, seat and member clicks, value-change lambdas and the game button lambda. It is the one spot where all of them reach into `e6.z_2`.

The trouble is not wrong behaviour. It is that `e6.z_2.a` says nothing about itself. Anyone reading a composable body has to chase that field to learn it stands for "no meaningful result". Since these are Kotlin function-type implementations (`invoke`, `a`, `i` on `q6` interfaces), the natural value to hand back is `kotlin.Unit.INSTANCE`. I am treating `e6.z_2.a` as the unit singleton, which the callers' use of it as the sole return value strongly suggests. I will still confirm that no caller compares the result by identity against `e6.z_2.a` specifically.

I will swap the return expression in place and leave the rest alone. The fully qualified `kotlin.Unit.INSTANCE` works well in files like this one that refer to `e6.z_2` only by its full name, because nothing needs importing. In the game button lambda, which imports `e6.z_2`, I will replace that import with `kotlin.Unit` and return `Unit.INSTANCE`. Leaving a dead import behind would just keep the old name alive. I am deliberately not changing the composable calls themselves. The long `m7_2.b` argument lists, the `131070` mask and the `48` flag on the case-4 icon stay as they are. Case 4 passes a null content description where case 8 and the default branch pass a string resource, and that stays too. Those are separate concerns, and touching them would turn a mechanical cleanup into a behaviour change.

The switch has one edge case. The comment notes that index 9 and any unknown index both fall into the final branch. That branch returns the unit value as well, so it must be changed with the others, or one path will still depend on the old holder. The skip branches, where the composer reports nothing to do, share the single return at the bottom of each case, so one edit per case covers both paths. In other classes the return comes after a `throw` default, as in ClickLambda and ValueChangeLambda. There the throwing paths stay untouched and only the normal exit changes.

Beyond the classes I already know about, I need to search the whole project for any remaining `e6.z_2.a` or `z_2.a` returns and convert them in the same pass. After that I will check whether `e6.z_2` still has any users. If it has none it can probably go, but only once the search comes back clean.

A test should pin down that invoking each index of the group-edit lambda, including 9 and an out-of-range index, returns `kotlin.Unit.INSTANCE`. For non-composable callbacks such as BackAction or DismissAction, a test should confirm they still fire their side effect exactly once and return the unit object. A compile of the full project is the real guard against a missed reference.